The view-binding classes for the badge screen, the badge dialog, the ecology screen and the shared badge card (and some other bindings) put an explicit cast on every ViewBindings.findChildViewById call. These casts repeat the type already named on the left of each assignment, make the long lookup lines longer, and probably draw redundant-cast warnings. The lookups should read cleanly without the casts. Nothing else should change: the same ids are looked up in the same order, a missing view still stops at the first absent id, and a wrong view type still fails.

In NewBadgeFragmentBinding's bind method, a labelled block named missingId looks up each child view in turn. For each one it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, ...), casts the result to the field's type (ImageView, CardView, Guideline, ShapeableImageView, LottieAnimationView, TextView), and breaks out of the block if the result is null. After the block, id names the view that was missing in the exception. The same pattern appears in BadgeDialogBinding, EcologyFragmentBinding and CustomShareBadgeBinding.

The casts are noise. The new lines assign the call straight to the typed local, so findChildViewById has to be generic in its return type and infer the target from the assignment. I still need to check that in the library version the project uses. If the helper returned a plain View, the code without casts would not compile. That would be loud and immediate rather than a silent change, but I want to confirm it before touching the files.

I am removing the casts and keeping the calls. Another route would be to skip the helper and call rootView.findViewById directly, but that changes which call does the lookup, not just how the line reads. Keeping the helper means the id, the lookup order, the null check and the break are all exactly as before. Only the type expression in each assignment goes away.

The edge case that matters is a view whose real type differs from the declared one. With the explicit cast, that throws ClassCastException at the cast. Without it, the generic return still needs a checked conversion when the value is stored in a variable of type LottieAnimationView, CardView and so on. So the failure should still happen at the same statement with the same exception. That is why the comments stay true. In NewBadgeFragmentBinding one says the cast requires the lottie_animation_view view to be a LottieAnimationView. In BadgeDialogBinding one says a type change on btnShare throws ClassCastException. The cast is now implied rather than written, so I am leaving both comments alone, though the wording could be softened later. A null result is untouched: null passes the conversion and still reaches the == null check. The Guideline lookups keep their ids and their null checks as well, so the comment that guidelines must keep their ids still holds.

Beyond the four classes above, any other binding that still casts findChildViewById results should get the same treatment so the pattern is consistent. I will search the project for the casted form. Nothing that calls these bind methods should need changes, because the fields and the constructor arguments keep their types.

For tests, I want a case that inflates the new-badge layout and binds it, checking each field is non-null and of the expected type. I also want a case with one required view removed, such as btnShare, checking that binding fails and the error names that id, which shows missingId still reports the first absent view. A test with a layout where lottie_animation_view is a different view type should still see ClassCastException. That pins down that dropping the written cast did not weaken the type check.